When the lookup of a user by id succeeds but returns no data, or data with no user list, the attendee observer crashes. An empty response should be tolerated: the current attendee list is kept and nothing is added to the RTC session.

In `UserByIdObserver.onSuccess`, `data` is nullable, and so is its `users` list. The lookup of `user` already uses safe calls. The assignment to `viewModel.attendees`, though, casts `data?.users` straight to a non-null `MutableList<MeetingAttendList.MeetingAttend>`. When `data` or `users` is null, that cast of null to a non-null type throws, so `onSuccess` fails before it reaches the RTC update. The comment says the list is replaced "whether or not the user is found", which only makes sense when a list actually came back.

I want to keep the replace-whole-list behaviour but run it only when a list exists, so I wrap the assignment in `users?.let`. I am choosing this over falling back to an empty list, because wiping the attendees on an empty response would drop known people for no reason. I keep the mutable cast as it is, and I reword the comment to match.

A test should check three things. First, `onSuccess(null)` and data with null `users` don't throw, leave `attendees` unchanged, and skip `updateRtcInfo`. Second, a list without the id replaces `attendees`. Third, a list with the id also updates the RTC session.